Clearing the nutritionist chat drops the message history but leaves the memorized count as it was, and nothing records how much was cleared. Clearing should also reset the memorized count, keep the remembered facts, and log an analytics event with the number of messages removed.

Today `clearChat` launches a `repository.update` that builds a new `NutritionistData` with an empty message list. It copies `d.facts`, `d.memorizedCount` and `d.memoryStartedAt` unchanged. So the count survives a clear and no analytics are sent. The kind-2 branch of `NutritionistDelayTask` already does the fuller job. It awaits the loaded data, keeps the message count, updates through `TypedFunction(23)` and tracks `MemorizedCountEvent`. I would rather route the dialog through that one path than rewrite its logic inline, where the two would drift apart. I pass `index` as 0 because the task overwrites it with the real size.

For this to run, kind 2 and `TypedFunction` case 23 have to live with the built code. `NutritionistData` needs the `copyWith` name. The repository needs an `update` that takes a `TypedFunction`, and the event needs a name and params.

Case 23 calls `copyWith` with mask 10. If bits count arguments left at their defaults, that mask probably keeps facts and `memoryStartedAt`, while the messages and a count of 0 are passed in. The messages argument is `MealSource.DEFAULT`, and it is unclear whether that gives an empty history, so it needs a look.

Awaiting the loaded data before counting matters. Without it, a clear issued before loading finishes would report zero. A test should clear a populated chat and check four things: the messages are empty, the facts and `memoryStartedAt` are intact, the memorized count is 0, and one event carries the prior message count.